Turning an Impinj feature off on one antenna can remove a filter that belongs to another antenna. Disabling FastID, the visibility filter, and a third feature that uses the same filter matching all take the first filter of the right shape from any antenna. Tag unprotection also leaves its visibility filter in place when the write fails. An empty set of tag-quiet masks is accepted and yields a filter with a pattern bit count of 0. Each disable should affect only its own antenna, a failed write should not leave a filter behind, and an empty mask set should be refused.

Each disable path loops over `rfidReader.Actions.PreFilters` and records the first filter whose fields match. `configureDisableTagVisibility` matches on `VISIBILITY_BIT_OFFSET`, the user memory bank and `VISIBILITY_TAG_PATTERN_BIT_COUNT`. `configureFastID`, and a second feature further down, build a reference `preFilter` and compare bit offset, pattern bit count, tag pattern and memory bank. None of these checks looks at the antenna. The `antennaID` passed to the visibility method only shows up in the log. So with the same feature on for antennas 1 and 2, disabling it on antenna 2 can remove antenna 1's filter and leave antenna 2's in place.

The simplest fix is to add the antenna to each match. For visibility I compare `getAntennaID()` with the `antennaID` argument. For the two reference-filter paths I compare it with `preFilter.getAntennaID()`. That keeps them symmetric, since the reference filter is built with the antenna being disabled. I also considered storing the index of the filter at enable time and removing that index directly. Indices shift whenever another filter is removed, and nothing keeps per-feature state, so field matching with the antenna included is more reliable. Target, action and `protectPIN` still take no part in the match. Enabling twice still adds two filters, and a disable still removes only one. I keep that as it is and update the doc comments so they describe the new antenna-scoped behaviour. One point still needs checking: whether an antenna ID of 0 means "all antennas" anywhere in this SDK. If it does, a filter added with 0 would no longer match a disable for a specific antenna. That is probably the correct result, but I want to confirm it.

In `configureTagUnProtection`, `configureTagVisibility` runs before `blockWriteWait`, and `configureDisableTagVisibility` runs only if the write returns normally. If the write throws, the visibility filter stays in place for every later inventory. I put the write in a try and the removal in a finally. The success log line stays after the block, so it runs only when the write succeeds. One edge case: if the removal itself throws `InvalidUsageException` inside the finally, that exception replaces the one from the write. I accept this, because both point to a broken reader state, and swallowing either one would be worse. Since the removal is now antenna-scoped, it takes the first visibility filter on this antenna. It is not guaranteed to be the one just added, but it can no longer touch another antenna's filter.

For tag-quiet masks, only `tagQuietMasks.length > 3` is rejected today. An empty array reaches `findValidOffset`, which returns {0, 0}, so the filter gets a pattern bit count of 0. I extend the condition to `length == 0 ||` so an empty array takes the same rejection path as too many masks. That path goes through `LruCache$$ExternalSyntheticBUOutline0.m`, an unclear name. Its message already says the count must be between 1 and 3, so the text now fits both cases. I also replace the comment that described the empty array passing.

Callers outside this file that relied on disable removing a filter from some other antenna would now find nothing to remove. I doubt any caller depends on that, but the call sites are worth a look.

Tests should set up matching visibility, FastID and third-feature filters on two antennas. Disabling on one antenna must remove that antenna's filter and keep the other's. Enabling FastID twice and disabling once must leave one filter. An empty mask array must be rejected with the existing message. A `blockWriteWait` that throws must leave no visibility filter on that antenna and must still pass the exception up.